The keyword click hook on SearchKeywordCard, setKeywordClickListener, takes a CardEventListener. HistorySearchCardV2 overrides the keyword hook using CardDataSource, and the other search cards are moving to that type too. So the subclass override does not line up with its parent. The hook should take the same callback type the rest of the card framework uses.

Right now SearchKeywordCard declares setKeywordClickListener with a CardEventListener parameter, and its body only throws null. HistorySearchCardV2 extends it and stores a CardDataSource as its cardEventListener. It then calls onLoadResult(7, this) when a keyword is clicked. Its override is named setKeywordCardEventListener, and that name has no matching parent method, so the @Override does not hold. The subclass is being renamed to setKeywordClickListener with a CardDataSource argument. For that to be a real override, the parent's parameter type has to be CardDataSource as well.

The fix is to switch the import and the parameter type to CardDataSource, the same type BaseKeywordCard, HistorySearchBaseCard and SearchWapLinkCard are moving to. I am keeping the method name rather than adopting the subclass's old name, since the subclass and its comment are moving to setKeywordClickListener. Callers that pass a CardEventListener probably need a look. A compile check that HistorySearchCardV2's @Override resolves is the main thing to confirm.